The birthday picker shown while completing a profile opens on 1 January of the year eighteen years ago. It should open on 1 January twenty years ago, which is meant to be the latest birthday users can choose. The personal-info editing screen's picker should open on the same default.

Right now choiceDate builds selectedDate from the current year minus 18, with month 0 and day 1, so the wheel opens on 1 January eighteen years back. The earliest allowed birthday is the start of 1950. The intent is for the initial position to be 1 January twenty years back, treated as the latest selectable date. The picker should not open beyond the range users may pick from. I only change the year offset from 18 to 20 and update the comment to match. Month, day and the 1950 start date stay as they are.

I still need to check how endDate is set here and confirm it really matches the new default. Otherwise the comment is wrong, or the wheel may open on a date that is out of range. ChangePersonalInfoActivity has its own choiceDate with the same minus-18 offset, so it gets the same edit to keep both screens consistent. A test should pin the initial date to 1 January of the current year minus 20 on both screens. It should check that this date falls within the picker's range, and that the 1950 lower bound is unchanged.